The feedback screen still calls the old toast helper, `ToastUtil` from the `unnamed` package, while the rest of the app is moving to one shared toast helper. This screen's empty-input and thank-you toasts should go through that same helper so the build stays consistent and the messages still appear.

The feedback activity imports `unnamed.ToastUtil` and calls `ToastUtil.showToast` in two places. One shows "还没有填写哦" when the input is exactly empty. The other shows "感谢您的反馈" before `finish()`. Other code, such as the reward dialogs, is being moved from its own toast wrapper to `ToastUtils`. That means this file's import probably stops resolving once the old helper is retired. The fix is to point the import at `unnamed.ToastUtils` and keep calling `showToast` with the same strings. I am not adding a local wrapper or a Toast.makeText call, because the aim is one shared helper.

I still need to confirm that `ToastUtils` really exposes `showToast`, since the dialogs call `show`. The behaviour should not change. Whitespace-only input still counts as filled in, and nothing is sent or saved. A check should confirm that the exactly-empty case shows the first toast and keeps the screen open, and that any other input shows the thanks toast and finishes the activity.